The widget stack edit overlay builds its panel, icons and labels from a context other than the one the module itself holds. This makes them depend on a second reference that can differ from, or fall out of step with, the module's own context. All views in this editor should be created from the module's own context so they match the rest of the component.

Today WidgetStackEditModule inflates its views from viewContext: the vertical LinearLayout panel in the setup code, the ImageView in the static createIcon helper (through module.viewContext), and the TextView in createLabel. The same module also keeps a context reference. In the setup code, a `context` is what gets the 0x52000000 background and the CardClickListener. So the module works with two handles, and the child views are built from the one the rest of the component probably does not rely on. I read it as a leftover that should be folded into `context`. viewContext on AnimatedComponent is probably being retired or renamed, and these three call sites are what still point at it.

The smallest correct fix is to swap each constructor argument to `context`, keeping the existing (Context) cast. I don't add a new accessor or pass a context into the helpers. In the setup code I still need to check that the `context` in scope resolves to the field I mean and not to some local variable. Padding, click and orientation setup stay as they are. A test should open the edit overlay and check that the panel, icons and labels are built and themed from the module's context without errors.